The Y-axis label helper in the monthly statistics histogram view takes an index parameter named `i`. That name does not say which row is meant, or why the label comes from `yValues[4 - i]`. Rename it so readers see it is the grid row index, with row 0 as the top line. Drawing must stay exactly the same.

`drawYNumber` takes a row index and a Y coordinate. It sets a grey paint with a raw 30px text size and picks the label from `yValues[4 - i]`, since row 0 is the top line and carries the largest tick. It then draws the text right-aligned against `marginLeft`. The javadoc lists `i`, and the only comment explaining the index is the one above the lookup. Naming it `row` makes the inversion self-evident.

This is a pure rename: the javadoc tag, the parameter and the single use inside the method. Callers pass the argument by position, so they probably need no edits, though I'll check the other calls to `drawYNumber` in the file to keep naming consistent. The existing comment is accurate, so I leave it. Behavior is unchanged. A visual check that Y labels still run largest at the top to smallest at the bottom is enough; there is no new logic to test.